The start-up tests leave parts of the login and settings behaviour unchecked. After login they do not check the main menu's title or its welcome ticker. Leaving the password screen with Exit is never exercised. Unticking "save login and password" in the settings is not shown to stop the credentials coming back on the next start. These flows should be pinned down so regressions surface.

The login test currently checks only three things. After logging in as "Ivanov", the main menu is current and the user name is lower-cased. Back then returns to the login/password screen. I want to go further. The main menu title should be a 12-digit stamp, matching `[0-9]{12}`, and the ticker should read "WellCome to ExpressMail". After Back, pressing the exit command should shut the MIDlet down. My check for that is that `MIDletBridge.getCurrentMIDlet()` is no longer `phone.app`, which is the same assertNotSame pattern the settings tests use for the update-program exit. I assert on identity rather than a null or state flag because the harness's teardown behaviour is the observable thing.

The persistence test already shows that a ticked save option brings back user, password, server and row count after `Phone.restart()`. The missing case is the opposite one. I restart, log in as ivanov/1111, open "НАСТРОЙКИ", and untick index 0 of `getSaveLoginPassword()`. That untick runs inside `phone.ui(...)` so it happens on the UI thread, as the other tests now do for item edits. I then save through `getSaveComandSett()` and restart again. User name and password should come back empty, while the server stays "127.0.0.1:3999", so the edge case is that only the credentials are dropped, not every setting. Whether exit really destroys the MIDlet under the emulator is something the run will confirm.